Each tap on a row of the device settings screen reaches its handler through a switch on the row's index in the click listener. The static entry points it calls on the fragment have one-letter names like i, r, d and h, so nothing in the dispatcher says which row a case handles. Checking or changing what a row does means tracing each of these calls by hand. I want every row's entry point to have a name that says what it is for. Tapping any row, from bind through attendance, must do exactly what it does now.

Today InstallClickListener keeps an index for every row it is registered on and switches on that index. Each case calls a static on InstallFragment, such as i, r, d, h, x or g, passing the fragment and the clicked view. The index order follows the order in which initView registers the rows: bind, dial, contacts, on through raise hand and attendance. So case 0 is the bind row and case 17 is world clock. None of that shows at the call site, and the only way to learn what a case does is to follow it into the fragment.

The companion object already has a find-my switch entry point that ClickDispatcher runs. That entry takes the fragment, is documented, and does its own connected-or-toast logic. I'll follow the same pattern for the row clicks: one companion function per row, named for the row, each taking the fragment and the view. The listener's cases can then swap one call for another without changing their shape or their index. I'd rather not have the Java listener reach into instance methods directly, because that would make the switch less uniform than it is now. Most rows already have an instance handler, like onDialClick, onContactsClick and onAlarmClick, so their companion entries just delegate.

Three rows have no single instance handler to delegate to, so their entries carry the logic themselves. For bind, if mPresenter is present and, cast to DeviceInfoPresenterImpl, reports isDeviceBind, the fragment shows the unbind dialog. A missing presenter or an unbound device goes to ConnectActivity. For raise hand, when BleDeviceManager reports a connection, I read isWrist from the presenter, treating a null presenter as false. I then call setWrist with the opposite value if there is a presenter, and pass that opposite value to showImgRaiseHand. When not connected, it shows the device_state_not_conn toast. For attendance, it starts ClassModeAlarmActivity from mActivity. I need to keep these branches as they are, including the null-presenter paths, since the goal is only clearer names.

Besides the fragment, every case in InstallClickListener needs its new target, checked index by index against the registration order in initView. A shifted index would send a tap to the wrong screen without any error. Whether anything else still calls the old one-letter statics needs a look before they go. If some other caller uses them, either it moves to the new entries or the old names stay for now.

A test should pin down the mapping. For each index, the listener should invoke the matching named entry, at least for 0 (bind), 1 (dial) and the last two (raise hand, attendance). For bind, I'd cover a bound presenter, an unbound one and a null one. For raise hand, I'd cover connected with wrist on and with wrist off, checking that setWrist and showImgRaiseHand get the flipped value. I'd also cover disconnected, where the toast appears and setWrist is never called.